Several signatures still use local alias interfaces where the real Kotlin types belong. In r_2.a, the image transform parameter is one of them. The signatures should use the real Kotlin types, such as Function1, Lazy and Continuation, so callers and the image-loading entry points line up without extra casts.

Right now r_2.a declares its transform parameter as c_2. That is an alias interface labelled as kotlin.jvm.functions.Function1, which extends Function1 plus L4.e_2. The onState parameter next to it is already a plain Function1. This mismatch is the problem. The public asyncImage entry point and the holder p_2.E also use c_2, and the default transform has to be cast into that alias even though it is just a Function1. The fix is to type transform as kotlin.jvm.functions.Function1 throughout: r_2.a, asyncImage, p_2.E and the local variable in ActionButton. I am not adding an adapter. Because c_2 extends Function1, any caller still passing a c_2 keeps compiling.

The same cleanup goes further. L4.o_2 becomes kotlin.Lazy. P4.c_2 becomes kotlin.coroutines.Continuation in the lambda casts and constructors. The c_2 alias itself now extends kotlin.Function instead of L4.e_2. Other c_2 references in files I have not opened still need checking. A test should confirm that AsyncImage still receives the default transform and that r_2.a forwards transform unchanged to the public function.